The contest tats test presses the detail page's delete control with a direct click on the view. That skips what a real user's tap goes through, so the test can pass even when the control is hidden, covered or off screen. The press should behave like a real touch, so the test only passes when a user could actually reach the button.

Right now the MyTatActivity detail test calls performClick on the pageDelete view. That fires the click listener no matter where the view sits, whether it is laid out, or whether something lies on top of it. The other UI tests are moving to a shared Host.tap helper. It idles, finds the view's centre through getLocationInWindow, sends a down/up pair to the root view at that point, and idles again. A touch therefore lands on pageDelete only if the layout really exposes it there. I'll call Host.tap(detail.findViewById(R.id.pageDelete)) here too, to stay consistent and to make the test mean something.

The rest of the test stays as it is. I still press the confirmation dialog's positive button directly, then runServices and check isFinishing. If the tap lands on another view, the latest alert dialog will be missing or stale, and the test should fail there rather than pass quietly. That is the behaviour this change is meant to give.